The holder that undoes disposable effects still calls into navigation types of our own (an overlay navigator, its back stack entries and its navigator state) and casts its observer to our own watcher type. The rest of the code now uses the real AndroidX lifecycle and navigation classes, so this holder must build and behave correctly against those libraries too.

Today `DisposableEffectHolder.dispose`-style switching on `kind` has three branches. Kind 0 casts `extra` to `LifecycleWatcher` before removing it from the owner's lifecycle and resetting the `ConvertViewModel`. The default branch casts `owner` to `OverlayNavigator`, calls `getNavState().complete(entry)` and removes the entry from a `SnapshotStateList`. Neighbouring classes are moving to `NavigatorState`, `NavBackStackEntry` and `MutableStateFlow`, so these local types no longer line up. For kind 0, `Lifecycle.removeObserver` only needs a `LifecycleObserver`, so casting to that interface is enough, and it accepts whatever observer was registered. Kind 1 can stay as it is.

The default branch is harder. A real dialog or sheet navigator keeps its navigator state protected, and there is no public call that marks an entry's transition complete. I could subclass or use reflection to reach it, but nothing in the app builds this kind, so I am turning the branch into a documented no-op and dropping the `SnapshotStateList` import. Other dispatchers are doing the same thing for library-internal kinds. A test should check that kind 0 removes the observer and resets the view model, and that the default kind returns without throwing whatever the owner and target are. I still need to check that no caller creates the default kind.